The ScheduleItem model uses an annotation whose name, c_2 from s8, is unclear to readers. It should use Gson's standard SerializedName annotation, as the other response models are doing, so the JSON field mapping is readable and consistent across the codebase.

Today ScheduleItem tags each constructor property with @field:c_2 imported from s8. That annotation supplies the JSON key names cashbackValue, iconType, subTitle, title and value. Its name tells a reader nothing, and it probably needs to resolve to Gson's SerializedName for parsing to work at all. The same swap is happening in Notice, ProfileDetails and the other models, so I switch the import to com.google.gson.annotations.SerializedName and rename each use. I keep the @field: target, because the Gson annotation has to sit on the backing field.

The key strings stay exactly as they are. That includes "subTitle" feeding the property named subtitle, which is the one key that differs from its property name. Nullability is also unchanged: only cashbackValue and subtitle are nullable. A test should deserialize sample JSON and check that all five properties fill in, with subTitle mapping to subtitle and a missing cashbackValue coming through as null.